When the user leaves the splash screen, for example by pressing Back, before its delay is up, the pending timer still fires and opens the main screen anyway. The splash screen should cancel that pending launch once it is destroyed, so a closed app does not pop back up.

Right now onCreate builds a Handler as a local variable and posts an anonymous Runnable with postDelayed for SPLASH_TIME. When it fires, the Runnable calls startMainActivity. Nothing keeps a reference to either object. So if the activity is finished or destroyed during the delay, the callback still runs. It starts the main activity the user backed out of, and it holds a reference to the dead activity until then. There is no way to remove the callback, because nothing keeps hold of it.

I'll store both the Handler and the Runnable in fields. In onDestroy I'll call handler.removeCallbacks with that Runnable and then call super.onDestroy. The null check on handler covers the case where destruction comes before the handler is ever assigned. I'll use onDestroy and not onPause, because onPause would cancel the launch on a brief interruption and leave the splash stuck. A test should press Back before SPLASH_TIME is up and assert that the main activity never starts. It should also check that the normal path still launches the main activity after the delay.